The analytics facade is still called `Analytics2`. The suffix is a leftover and tells callers nothing. It should be plain `Analytics` everywhere it is used: Kotlin and Java callers, imports, doc comments and tests. Analytics behaviour must not change, and the old name should no longer appear.

Right now `AppsFlyerParamsBuilder.trackUserStatus` calls `Analytics2.AnalyticsTrackers.trackAppsFlyerEvent` with `Analytics2.AnalyticsEventType.AF_USER_STATUS.value` and the buyer-status params. Many other classes reach the same facade the same way. That includes `AnalyticsTracker`, `AnalyticsEventTracker`, `PandaoApplication`, `DeepLinkRouter`, `LegalInfoPresenter` and the deeplink decoders, and some of them import only the nested `AnalyticsEventType`. I am renaming the class itself rather than adding an alias. An alias would keep both names alive and leave callers split between them.

This is a pure rename. Each call keeps its arguments and order, so `trackUserStatus` still passes `isPaymentProcessed` through to `buildBuyerStatusParams`. I also need to update the nested-type imports, the Java static calls, doc comments that mention the old name, and the Robolectric test import. A repository-wide search for `Analytics2` should come back empty. Any reflection or ProGuard keep rules naming the class probably need checking too. No new behaviour needs a test; a compiling build and the existing tests passing are enough.